The invoice-completed screen builds its layout in code and gives view sizes as bare -1 and -2 in its LayoutHelper calls. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the fixed-offset field layout over the invoice background harder to check and edit. The same habit runs through other hand-built views, such as the bank card item, the invoice photo panel, the voice button and the hot keyword view. The sizes should read as named match-parent and wrap-content values. The screen must look and behave exactly as it does now.

The InvoiceCompleteView constructor lays out a vertical LinearLayout. At the top is a FrameLayout with the ocr_invoice background. Over that background sit text fields placed by fixed margins: no, time, company, order, money, fee, custom and code. Below it come the "重新上传" reload link and the disabled ok button. Every width and height here is a raw -1 or -2 passed to LayoutHelper.createFrame or createLinear. The numbers that matter for placement are the margins, such as the invoice number's 34 from the right and 13 from the top. Because those margins sit in the same argument lists as the size literals, a reader can easily mistake a size for an offset.

No behaviour is broken. This is only about readability. I want to write the sizes in words, with LayoutHelper.MATCH_PARENT in place of -1 and LayoutHelper.WRAP_CONTENT in place of -2, so each call clearly names its sizes before any gravity and margins. The same calls in BankCradItem, InvoicePhotoView, VoiceBtnView and StaticWordView get the same treatment, so the hand-built views read the same way. Before relying on those names I still need to confirm in LayoutHelper that they exist as int constants equal to -1 and -2. If they do not exist yet, they have to be added there first.

I could instead add wrapper helpers, such as a createWrapFrame. That would add surface area and hide the argument order, which the comments in this file depend on when they explain offsets. Swapping the literals for named constants keeps every call's argument list exactly as it is, so the comments about margins and background offsets stay true without edits.

The main risk is overload resolution. createLinear has several overloads: sizes only, sizes plus margins, and sizes plus gravity plus margins. createFrame also has forms with and without margins. If the constants are ints with the same values, each call binds to the same overload as before. If they were declared as some other type, a call such as the ok button's createLinear with margins 10, 12, 10, 0 could resolve differently. So I will check the type of the constants, not just their values. Sizes that are real dimensions, such as the 23 by 23 logo in BankCradItem and the 90-tall button frame in VoiceBtnView, stay as plain numbers because they are not sentinels. Gravity values and margins stay the same throughout.

Other hand-built views elsewhere in the project probably use the same -1 and -2 pattern, and it makes sense to convert them in the same pass so the style stays consistent. Each one needs the same overload check. No resources, strings, colours or listeners change. The reload click handler and the ok button's initial disabled state remain as they are.

A test should show that nothing visible changes. After building InvoiceCompleteView, the layout params of the FrameLayout and the ok button should have width MATCH_PARENT and height WRAP_CONTENT. The text fields and the reload link should be WRAP_CONTENT on both axes. Gravity and margins should keep their current values, for example the invoice number's right and top margins. Comparing a rendered screenshot of the screen before and after, with setData applied, would also pin down that the field positions over the background image have not moved.